Camera hardware capabilities for a poste type should follow the camera model chosen in that type's hardware options. A poste type set to a USB camera should get the USB camera's capabilities. A video poste type with no camera option should fall back to the model marked as default in the camera definitions. Poste types with no video interface, and built-in types, should get no camera capabilities at all. The older-firmware capabilities must keep working as they do now. Without this, devices can be configured against the wrong camera description. The behaviour needs a test.

The resource helper tests cover firmware lookup, such as existFirmwareOfType and getFirmwareOfType, and resource file creation. Nothing checks how ResourceHelper picks default hardware capabilities for a poste type. I want a test that covers that selection through the parameters model: PosteType, SpecificInterfaces, HardwareOption, HardwareOptionDef, CameraDef and Models. The rule I want is that the poste type's camera option picks the capabilities file. It should not be one fixed file for every video poste type.

The cases come from what a poste type can hold. A small helper builds a PosteType with a given id. It gives the type a single specific interface, VideoType or ReaderType, and optionally a HardwareOption naming a camera type. I build four types. 10001 is video with "usb". 10002 is video with no option. 10003 is reader-only but still carries "usb". 5 is video with "usb" and a low id. The camera definition lists "usb" (cam_usb.xml, not default) and "ip" (cam_ip.xml, flagged true). I read that flag as "default model", but I should confirm what the Models boolean means before I rely on it.

I expect the file-returning variant, getDefaultHardwareCapabilities(type, id), to behave like this. It resolves cam_usb.xml under the system directory's hw_capabilities folder for 10001. For 10002 it falls back to cam_ip.xml. For 5 it returns null. I need to check why id 5 is excluded in ResourceHelper. It is probably a range rule for built-in poste types, not anything about the interface. The test should fix that outcome either way, because it shows the option alone does not turn on camera capabilities.

The map-returning variant, getDefaultHardwareCapabilities(id), works from the capabilities already loaded. I give it only cam_usb.xml and the old-firmware entry. 10001 must return the very same HardwareCapabilities instance, so assertSame fits better than equals. 10002 resolves to cam_ip.xml, which is not loaded, so I expect null, not an empty map. 10003 has no video interface, so its "usb" option should be ignored and it returns null. 5 also returns null. Together these pin down three separate reasons a poste type gets nothing.

The older-firmware path has to stay separate. getOldDefaultHardwareCapabilities should still resolve SN9C291.xml in the same folder for 10001, whatever camera option is set. getOldFirmwareHardwareCapabilities should return the object stored under the old-firmware key. I key that entry with ResourceHelper.OLD_FIRMWARE_CAMERA_CAPABILITIES rather than a literal so the test follows the real name. I still need to confirm that constant, setParameters and setHardwareCapabilitiesFiles exist on ResourceHelper with those shapes. If they don't, the helper needs those entry points so a test can inject parameters and loaded capabilities without reading files.

For setup, the test needs assertSame plus ArrayList and HashMap. I wrap the Models list in a new ArrayList in case CameraDef changes its list. The hw_capabilities folder is built from the m_sys field the setup already prepares, so the expected paths match whatever system directory that setup uses. Because setParameters and setHardwareCapabilitiesFiles probably set static state, I should check that the existing per-test setup resets it, so this test does not leak into the firmware tests that share the class.